After a stop is saved or removed as a favourite in the station stops screen, the row's favourite marker does not reliably update. The list should redraw the toggled row with its new state once the save or delete succeeds. It should also keep the item held in screen state unchanged until fresh data arrives, so the favourite indicator never shows a stale value.

Today, when the favourite use case reports success, StationStopsViewModel sets intent.item.preferita directly on the object the state already holds. It then emits OnItemFavorite with that same object and calls fetchData. Because the item in state has already been changed in place, the freshly fetched station probably compares equal to what state holds. The list then sees no difference and does not redraw the row. The same in-place change happens in both the delete and save branches.

My fix is to stop mutating intent.item and have the event carry intent.item.copy(preferita = false) or copy(preferita = true). I will not patch the state list myself here, because fetchData reloads the station anyway. Leaving the old item untouched is what lets the reload show up as a change. TimetableViewModel does replace the row in state with the copy, since it holds busResults. TrainCalendarViewModel follows the same copy-only pattern as this file. When the use case returns false, nothing should change. I also need to check that whoever handles OnItemFavorite relies only on the event's item, not on the mutated original. A test should pin down three things: after a successful delete or save, the event item has the flipped flag; the original object in state keeps its old value; and a false result emits no event.